The guidance detail screen needs to track who liked each answer, not just keep bare strings. Each like entry should carry the liking user, so the app can later tell whether the current user already liked an answer. The screen also shows "已提交N人" from the class info, and that count now comes back as a number rather than text. The screen must keep building, showing the submitted count correctly and creating new local answers with an empty like list.

When the student's own answer is missing, this screen builds a fresh NewWorkGuidanceAnswerBean with an empty file list and an empty praise list. That list is a List<String>. The answer bean now stores its praise list as NewWorkGuidancePraiseBean objects, each holding a userId and parsed from the "praiseList" JSON array. So the local placeholder has to hand setPraiseList a list of that type, still empty, or it won't compile. I keep an empty list rather than null. The bean's own parser sets a non-null praise list whenever it is given a JSON object, and other code probably iterates the list without a null check. I also import the praise bean here.

For the submitted count, compeletNum is probably a String field that feeds "已提交"+compeletNum+"人". WorkClassInfoBean.getCompeletNum apparently no longer returns a String, probably a numeric type, so I wrap it in String.valueOf. I won't change the field's type, because other places in the file may still use it as text. If the getter returns a boxed value, a null would show as "null", so its return type still needs a look. When the class info list is null or empty, the old default value stays as it is.

A test should check that the placeholder answer has an empty praise list that is not null. It should also check that the tip shows the numeric count from the first class info entry.